The network error handler in the feed package refers to the HTTP library through short, unclear names such as q.a_2, u, k, s and n instead of its real public API. That makes the handler hard to read and hard to maintain, and it doesn't fit the rest of the code. It should use the library's proper error-listener interface and error types. The messages shown to the user must stay the same.

Right now NetworkErrorHandler implements q.a_2 and overrides a(u error). It checks the error against the classes k, s, a_2, n and t to choose a message for the TextView. From the messages these map to, the interface is probably Volley's Response.ErrorListener. The classes are probably NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, and u is VolleyError. FeedErrorHandler has the same branch structure with different message text, and other listeners like CategoriesErrorListener are moving to the named Volley types too. So I'll do the same here. I'll switch the imports to com.android.volley, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). I'll keep the order of the instanceof checks, because the first match wins and that order must not change. One last rename isn't enough: if the method name doesn't match the interface, the class does not compile.

The messages stay exactly as they are. NetworkError, AuthFailureError and TimeoutError share the slow-connection text, ServerError gives the server-not-found text, and ParseError gives the parsing text. Any other kind still leaves message null. Anything that constructs or registers this handler, probably in MainActivity, still needs a look to confirm it compiles against the new interface. A test should feed each error type to onErrorResponse and check the text set on the view, including the null case for a plain VolleyError.